The request executor's cache-read path and its network-response callback use local names that make the code hard to follow. The cached string is called `obj`, the Retrofit response is `responseResponse`, and the accumulated body text is `str`. In a method that also holds the app's own `response` object, this invites mistakes when reading or editing. Please give these locals names that say what they hold: the cached string, the Retrofit response and the response body. Behaviour must stay exactly as it is: caching, decryption, cookie handling, parsing and callbacks.

Two spots in this method work with raw data. When a cache type other than `CT_Cache_No` is set, it reads a string from `PreferenceHelper` under `keyName`. If encryption is on and the value is not wrapped in braces, it decrypts it through `JniUtil.GetDecryptString`. It then parses the `data` field of the envelope into `response` and fires `onRequestComplete`. After that, the network call is enqueued. Its `onResponse` saves the login or register cookie, checks `isSuccessful()` and reads the body into a `StringBuilder`. It decrypts that text when needed and, on success, writes the raw body back into the cache under `finalKeyName`.

The trouble is naming, not logic. The cached value is called `obj`, which suggests a generic object even though it is a `String` that later gets reassigned to its decrypted form. The Retrofit response is called `responseResponse` while the method's own result object is `response`, so two similar names refer to different types in the same block. The builder is `str`, which says nothing. Anyone tracing which response is which, or which string is encrypted, has to stop and check types.

I plan to rename `obj` to `cached`, `responseResponse` to `retrofitResponse`, and `str` to `body`. `retrofitResponse` makes the split from the app-level `response` explicit. `body` fits because the builder holds only what `retrofitResponse.body().string()` returns. The call `retrofitResponse.body()` is a method call, so a local named `body` does not clash with it. I prefer these to something like `rawResponse` or `sb`, because those would still leave it unclear which layer or content is meant. Before settling on the names, I need to check that `cached`, `body` and `retrofitResponse` are not already declared elsewhere in this method or its enclosing scope. That includes the anonymous `Callback`, where a clash would either fail to compile or quietly shadow something.

I want every expression unchanged apart from the identifier. That covers the brace check and decryption on the cached string, `JSON.parseObject(...).getString("data")`, and the log messages, whose text stays the same and only interpolates the renamed variable. It also covers the `Set-Cookie` lookup, which tries headers first and falls back to `raw().header`, the error log with the status code, and the cache write of `body.toString()`. The cache still stores the pre-decryption body, so the read path still has to decrypt it. No other lines change meaning. Comments that describe this behaviour stay accurate as they are.

Nothing outside the method should need to change. These are all locals or callback parameters, and renaming a parameter of the overridden `onResponse` does not affect its signature. I still want to search the project for any reflection or string-based references to these names, although that seems unlikely for locals.

No test should see a difference, so the existing tests should be run as they are. If coverage is thin here, it is worth pinning down a few things. A cache hit with an encrypted stored value should decrypt and parse `data` and call `onRequestComplete`. A successful network answer should store the raw, still-encrypted body under the key. A login or register response should pass the part of `Set-Cookie` before the first `;` to the login manager. A non-successful status should still mark the result as a server error and not as cached.